The sign-in and countdown flows have no Robolectric coverage. Tests are needed for Google sign-in, which reads the device's Android ID, and for the countdown screen, which posts work to the main looper. The shared test base has to support both so the flows can be tested without flakiness.

AppTestCase copies the backend data file into a temp file and starts MinionBackend before each test. It also gives subclasses start, waitUntil and the other helpers. Nothing seeds Settings.Secure.ANDROID_ID, though. The sign-up path probably sends the device ID to the backend, and under Robolectric that value can be null or missing. The result would be a request the backend rejects, or a value the test can't predict. I'll put a fixed "test-device" into the secure settings through the application's contentResolver during setup. Doing it there means every subclass starts with the same ID, and I don't have to stub it in each test.

The countdown screen probably updates its digits through Handler callbacks on the main looper. Those callbacks only run when the looper is advanced. I'll add a one-line idle() helper that wraps shadowOf(Looper.getMainLooper()).idle(), so tests can flush posted work without repeating that expression. Tests should check that signing up picks the referral or main screen correctly, and that the countdown digits and the skip button render once the looper is idled.